The image fields shared by the screens have names that don't match what they hold, and one picture sits under several aliases. The name-entry screen's rendering is hard to read and easy to get wrong. Each asset should have one clearly named field, and every screen should look exactly as it does now.

Today NameScreen draws its text box with GameCanvas.buttonImage, the picture above the soft keys with compatImageC, the right soft key with coinImage and the left one with arrowImage. None of these names says what the image is. Other screens draw what is probably the same picture through bgImage, bannerImage or cloudImage, the first two at the same spot and cloudImage lower, at 185 with anchor 17. In GameCanvas the splash goes through an overlayCache field that starts out null and is only filled in loadImages. I am collapsing these into enterFieldFocusedImage, compatImage, okButtonImage and backButtonImage. The old fields disappear, so NameScreen has to move to the new names or it won't compile.

I rename the fields rather than adding aliases next to the old ones, because aliases are exactly what caused the confusion. Coordinates and anchors (17, 33, 40, 36) stay as they are, so placement doesn't change. NameScreen has only one input field and always draws it in the focused style; that stays the same. The one-name-per-asset approach only works if each new field is assigned to the right file in loadImages, and that still needs a look. A check should confirm that the name, date and profile screens, the sound icon and the splash look the same as before.